The response handlers in the steward (GuanJia) fragment are hard to read. In the callback that fills in the steward's profile, the parsed "datas" object and its raw JSON string go by meaningless names such as obj2 and mmm. Both callbacks also copy result into a local s that is never used. This makes the parsing logic confusing to review and maintain. Please tidy these handlers so the names say what they hold and the dead locals are gone. The displayed data and behaviour must stay exactly as they are.

The profile callback parses result into jsonObject. When success is true, it pulls the "datas" object into obj2 and reads name, orgName, user, face and id from it. It also calls getString("datas") into mmm so that Gson can build a GuanJiaJson for the score text. The city name and the integer score still come from the top-level jsonObject, not from datas. Separately, both this callback and the paging one begin with String s = result, and s is never read. Nothing is broken. The names just hide what each variable holds, and the unused locals are noise.

I'm keeping this to a pure rename and removal. I'll rename obj2 to datas and mmm to datasJson, and delete both copies of s. An alternative suggested by the code is to drop datasJson and feed the datas object's toString to Gson, or to let Gson parse the whole response. That would change how the payload reaches Gson. I'm not going to touch it in a readability pass. The top-level lookups of cityName and score also stay as they are. Whether those keys really live at the top level or under datas probably deserves a separate look, but moving them would change what the screen shows.

Before deleting each s, I need to confirm it isn't referenced later in its run block. I also need to confirm the new name datas doesn't shadow a field or another local within that scope. Because behaviour is unchanged, the only thing a test should pin down is that a successful response still fills name, city, company, score, phone, id and avatar the same way as before. On failure, the message path still needs to behave as before.